The wine detail restart wrapper is typed against single-letter function interfaces: an arity-2 interface for itself, arity-0 and arity-1 interfaces for its callbacks, and a separate unit singleton as its return value. None of this matches the standard Kotlin function types and Unit that the rest of the codebase is moving to. Callers that now pass standard lambdas cannot hand them to this class without casts. The wrapper should accept and implement the standard Kotlin function types, and return the standard Unit, with unchanged behaviour.

WineDetailContent holds every argument of wineDetail so the call can be rerun. It implements b9.e_2, which by its use looks like a two-argument function taking the composer and a changed int. It stores onBack and onRefresh as b9.a_2 and onSelect, onToggle and onOpen as b9.c_2. When invoked it calls ArtworkLoader.wineDetail with the stored values and a fixed flag from u2.b_2.F(905969665), then returns n8.p_2.a. Sibling classes such as DrinkFamilyContent, WineScreenLambda3 and DaySheetContent are being moved to kotlin.jvm.functions.Function0–Function4 and kotlin.Unit.INSTANCE. If this class stays on the old interfaces, anything that builds it or registers it as a restart lambda will not type-check.

The fix is a straight type swap. The class implements Function2, and the two zero-argument callbacks become Function0, matching how ListRow now receives Function0. The three single-argument callbacks become Function1, both as fields and as constructor parameters. The invoke method returns kotlin.Unit.INSTANCE. I keep the field names, the argument order and the fixed flag as they are. I considered adapter wrappers around the old interfaces but rejected them, because they would add allocations and keep two parallel type systems alive.

I still need to check whether ArtworkLoader.wineDetail's parameter types are migrated in the same pass. Otherwise passing Function0/Function1 fields into it will fail to compile. The same check applies to every call site of this constructor, and to whatever consumes the wrapper as a Function2. A test should construct the wrapper with recording callbacks and invoke it. It should then assert that wineDetail receives the same stored values, that the result is kotlin.Unit.INSTANCE, and that the flag passed does not depend on the incoming int.